The chart alignment helper in ChartAlignUtils no longer compiles against the updated chart API. The chart listener is now set differently, and its callback now gets non-null content. Charts that are aligned together must keep sharing bounds, and zero-size content must still be skipped.

Right now ChartAlignUtils goes through every chart and assigns an anonymous ChartContentPreparedListener to the chartContentPreparedListener property. Its prepare override takes a nullable RectF. The chart types are moving to a different shape, and the nearby renderers are being updated the opposite way, for example chartContent is now read as a property and marker.touchArea is used directly. From that I expect the listener is probably now registered through setChartContentPreparedListener, and prepare probably declares a non-null RectF. In that case the property assignment and the nullable override signature would no longer compile. So I'll pass the same anonymous object to the setter call and change the override to take RectF.

I'm keeping the body as it is. That includes the zero-width or zero-height early return, which stops empty content from shrinking the shared bounds. The content?. safe calls are now redundant, but they do no harm. A test should check two things: a chart that reports zero-size content leaves the shared bounds unchanged, and charts with real content still end up aligned.